The handleNotify method in AlarmNotifier casts its argument to a local named notify2. That name says nothing about what the variable holds and reads like a leftover. Readers of the notify handlers should see descriptive names. Behaviour must stay exactly the same.

In AlarmNotifier.handleNotify, the incoming BasicNotify is cast to DeviceAlarmNotify and stored in notify2. That local is then used four times: to read getAlarms for the ListUtil.map call with alarmConverter, to pass getTo and getDevId to NotifyDispatcher.notifyAlarms, and to pass getDevId to the Logger.log line. The "2" suffix tells a reader nothing. It also clashes with the parameter name notify, which makes the cast harder to follow. I'll rename the local to alarmNotify so it names the concrete type it holds. I'm not reshaping the method, because the cast and the calls are already clear once the name is fixed.

The sibling handlers use the same pattern. AttrNotifier and StatusNotifier should get attrNotify and statusNotify in the same pass, so the three handlers stay consistent. The rename is purely local, so nothing outside the method is affected. The existing notifier tests should pass unchanged. At most, a test could check that notifyAlarms still receives the same to, devId and converted alarm list.